Signing in with WeChat does not work. After the user approves in WeChat and comes back to the app, the WeChat callback screen just closes and nobody is signed in. A successful WeChat authorisation should carry on and finish the sign-in with the code WeChat returns.

In WXEntryActivity, onResp deals with one kind of response in its first branch, and every other response falls to the final else, which only calls finish(). A SendAuth.Resp from a WeChat login lands in that else. Its code is never used, so the approval is thrown away. The fix is one more branch ahead of the else. It matches a SendAuth.Resp whose errCode is 0, casts it, and passes its code to getLessonDetails, the existing method that takes a code. I probably still need to confirm that this method trades the code for a session and ends the screen, since its name does not say so.

A cancelled or refused authorisation has a non-zero errCode. It keeps falling through to finish(), so no sign-in is attempted with an empty code. The new branch needs the SendAuth import. A test should deliver a SendAuth.Resp with errCode 0 and a code, and check that the sign-in request goes out with that code. A second case should send a non-zero errCode and check that the activity simply finishes.